The service factories in the network service package, DataServiceFactory among them, implement and accept providers of an unclearly named type, h.a.a, instead of the standard javax.inject Provider. They should work with ordinary javax.inject providers so they fit the rest of the dependency wiring.

DataServiceFactory implements h.a.a raw and holds two h.a.a fields, one for ServiceRest and one for AccountManager, both set through its constructor. Its get builds a new DataService from those two providers on every call. The type name says nothing about its role, and every caller has to produce that type. It behaves as a provider, so I'll have the class implement javax.inject.Provider and type the fields and constructor parameters as Provider<ServiceRest> and Provider<AccountManager>. The import is needed because nothing else in the file brings it in.

I'm keeping implements Provider raw and get returning Object rather than parameterising it to Provider<DataService>. That keeps the change a pure type swap with the same get behaviour. SessionServiceFactory, ApiServiceProvider, GameServiceFactory and ResultsServiceFactory get the same treatment so the package stays consistent. Whatever constructs these factories probably passes h.a.a instances today and still needs a look. A test should build DataServiceFactory with stub Providers and check two things: get pulls from both, and successive calls return distinct DataService instances.